The class that implements LoginHolder is named LoginPresenter2. The name reads like a throwaway second copy of LoginPresenter, and it hides the class's real role as the concrete LoginHolder. The DI wiring already calls its provider loginHolderImplProvider, so the type and the variable disagree. The class should be renamed so it says plainly that it implements LoginHolder. Every reference, including generics in factories, module methods, comments and test docs, should use the new name, and injection behaviour should not change.

LoginPresenter2 extends BasePresenter and implements LoginHolder, so its name should say that. LoginHolderImpl fits, and it matches the existing loginHolderImplProvider field in InjectionComponent. LoginPresenterFactory_Factory provides that type. Its get() calls newInstance, which constructs the class from a data source, a SchedulerProvider and a CompositeDisposable. LoginPresenterFactory and ActivityModule.provideLoginHolder take it as a parameter and hand it back unchanged as the LoginHolder.

I'll do a plain rename rather than, say, merging the class into LoginHolder or keeping LoginPresenter2 as a deprecated subclass. A subclass alias would leave two types, and the generated-style factories name the concrete type directly anyway. In this factory that means the class-level Provider type argument, the get() return type, the newInstance signature and constructor call, and the Javadoc. I also need to move the class file itself and update its constructor. After that come the import and field type in InjectionComponent, the LoginPresenterFactory fields and methods, the ActivityModule parameter, and the comments in InjectionComponent and TestSession.

Scoping should stay the same. The holder provider is wrapped in DoubleCheck and the inner one isn't, so the comment about one build per component still holds. I should grep for any leftover LoginPresenter2 text, such as in tests or reflection strings. The test worth pinning down is that the LoginHolder returned by the component is the same instance as the LoginHolderImpl it wraps, and that it is built once per component.